The shared path-joining helper in androidx.fragment.app is still called as b0_2.c, along with its siblings b and f. From a call site nobody can tell what these do. Give the helper class and its methods descriptive names, and update every caller so the code reads clearly again.

In this dialog the local thumbnail path is built by passing a fresh StringBuilder, StoragePaths.photobookBackgroundPath and thumbFileName to b0_2.c. The result goes to g0_2.g to decide whether to use the cached file or the photobook download URL. The name b0_2.c says nothing about what it does. The calls look like the helper appends the pieces and returns the string, so I'm calling it append. The four-string helper b becomes concat and f becomes setDrawable. The class itself gets a descriptive name too; CartAndText is the name I'm going with. Renaming at the source beats adding local wrappers in each file, because the same helper is used across many modules, including fully qualified calls in places like BookData.

Behaviour must not change, so the argument order and the builder handling stay exactly as they are. Every caller has to be updated in the same pass, since any leftover reference to the old name will fail to compile. I'll search for every use of b0_2 across the project. e1_2 and g0_2 look just as unclear, but I'm leaving them for now to keep this change small. The build compiling is the main check. A small test that append joins the base path and file name in order would also be worth adding.